The unsubmitted evaluations list screen can crash. Pressing the search key shows a toast using the parent activity as context, which fails when the screen is not hosted inside a parent. Tapping delete, "select all" or "select opposite" before the list has an adapter also crashes. The screen should handle these cases quietly instead of taking the app down.

In the key handler, the search-key toast is built with this.getParent(). That is only non-null when the activity runs inside a host such as a tab activity. If the screen is started on its own, getParent() probably returns null and Toast.makeText fails. The activity is already a valid Context, so passing this works in both cases and shows the same message. In the delete click handler, lvEvaluate.getAdapter() is cast to UnSubmitEvlAdapter and getList() is called on it. If the list hasn't been loaded yet and no adapter is set, that throws. The select-all and select-opposite branches also call evlAdapter.notifyDataSetChanged() directly, with the same risk.

I'll guard each spot instead of forcing an adapter to exist early. That keeps the loading flow as it is. For delete I'll pass null to getDelEvlCodeList when there's no adapter. I still need to check that getDelEvlCodeList tolerates a null list and returns an empty string, so that the TextUtils.isEmpty check skips the dialog. setEvlItemDelFlag still runs before the guarded notify. It should be checked for the same null case. Tests should cover tapping delete and both select buttons before data loads, and pressing search when the screen has no parent, all without crashing.